The list and random-number helpers used across the demo classes (RandomListDemo3, RandomDateDemo, RandomListDemo5, DummyRoutines and others) have one-letter names: `e.p`, `e.z` and `e.d`. A reader cannot tell from a call site whether it builds a list, appends to one, or draws a random number without opening the helper. That makes the demos, and their comments about evaluation order and division by zero, hard to follow. I want these helpers to have descriptive names at every call site, while every caller keeps exactly the same behaviour.

The demo methods here lean on three static helpers of the class `e` in `androidx.fragment.app`. `e.p` takes five strings and returns the raw `ArrayList` the method then shuffles. `e.z` takes an existing list and four more strings and appends them to that same object. The comments rely on this: they say each call adds four items, so the later shuffle and pick draw from all of them. `e.d(n)` gives the ints used in the "Useless calculation" lines, and the comments treat a zero result as possible, since they warn that `first / second` throws `ArithmeticException` when `second` is zero.

The problem is only readability. Nothing in the calls says what they do. The comments are written around these calls, and one of them names `e.z` directly while explaining that appends go to the same list. So the first thing a reader has to do is look up a one-letter method. I want the name to carry the meaning. The list factory becomes `newArrayList`, the appender becomes `addAll`, the random helper becomes `randomInt`, and the class becomes `SharedHelpers`, because it is shared by many demo classes rather than owned by one.

I rename the class and its methods in place rather than adding a readable wrapper that delegates to `e`. A wrapper would leave two names for the same thing, and callers could drift between them. I also decide against swapping the calls for `Collections.addAll` or a local `Random`. That would invite subtle behaviour changes, such as a different range or a different list type. The demos' comments depend on the exact current semantics: zero being possible, appends going to the same object, and the raw list being cast to `String` on pick. I keep the package `androidx.fragment.app` unchanged so that only the simple name in each import and each fully qualified reference has to move. `DummyRoutines` uses the fully qualified form `androidx.fragment.app.e.d`, so those spots need the new qualified name as well as the import swaps elsewhere. Other odd names, such as `android.support.v4.media.a_2.A`, are out of scope here. They keep their current form for now.

The work has to be complete across the project. The three helpers are probably called from more files than the ones I've listed, so I'll search for every import of `androidx.fragment.app.e` and every qualified `androidx.fragment.app.e.` reference. Comments need the same treatment. In RandomListDemo3 the note "Each e.z call appends four more items" has to name `addAll`. RandomDateDemo has comments that mention "the e.z additions" and "createListLogged and e.z", and they should name the new method too. A stale comment pointing at a method that no longer exists would be worse than the old cryptic name.

The edge cases are about preserving behaviour exactly. `newArrayList` must still return a mutable `ArrayList` in argument order, because callers append to it and shuffle it. `addAll` must still mutate the passed list rather than return a copy, because code such as `addTwoAndNewRandom(list, ...)` and `newRandom("plague", sampleList)` reads the same object afterwards. `randomInt` must keep its existing range, including whatever it does at the low end. The divide-by-zero paths the comments describe are existing behaviour, and a rename is not the place to change them.

For tests, compiling the whole project is the main check, since any missed `e.` reference will fail to resolve. Beyond that, a small test should pin down three things. `newArrayList` returns its arguments in order, in a list that accepts further adds. `addAll` appends to the same instance in order. `randomInt(n)` stays within the range it had before the rename. That way the rename is shown to be purely cosmetic.